NearbyLineActivity reads the green-trip state and the current journey report from FavoriteManager through accessor names that no longer match its API. Callers across the app are being moved onto one consistent set of accessors. This screen should use them too, so it keeps building and behaving correctly.

Right now setupPromptImage picks the during-green-trip icon when getGreenTrip().isGreenTripOn() is true and the plain nearby icon otherwise. refreshJourney fills journeyReport from getCurrentJourney(). Other callers are moving to shared names: getGreenTripManager().isActivePeriod() for the promotion check and getJourneyReport() for the current report. The journey-report screens, the map activity, the report service and the nearby click listener all use getJourneyReport() in its final form. So the fix is to point both calls here at those names and not keep old aliases alive on FavoriteManager. Extra aliases would let the naming drift apart again.

I'm assuming the new calls return the same data the old ones did. Probably isActivePeriod carries the same meaning as isGreenTripOn, but that still needs checking, since it decides which icon is shown. Also, journeyReport can be null when no trip is in progress. That null path still needs a look, and the rename doesn't change it. A test should confirm that the during-trip icon appears only when the green-trip period is active, and that refreshJourney loads the same report that the report screens save.